The email app's classes can't be run under a windowless emulator harness, because nothing outside the app can set up the icon theme the way the app's start does before its first screen. Tests need one shared, public icon table they can hand to the theme setup, so UI classes can be run headless.

MailUtils already keeps icon theme names privately (themeNames) and a cache of persistent icons. setThemes expects an icon table, a folder table, theme names and a default theme. Test code, such as a headless device that runs an empty MIDlet, needs to pass those same tables. Right now the only way to do that would be to copy the tables into the test harness. I'd rather keep them as public constants in MailUtils, so the app start and the harness share one source. The decoding rule goes in a comment. An id with bit 16 set indexes THEME_ICONS by (id >> 8) & 0xFF. Any other id indexes THEME_FOLDERS the same way. Bits 24–27 of a makeIconId id select THEME_NAMES.

Null slots stay where no icon exists, so the indexes don't shift. THEME_NAMES holds twelve entries, "default" and then the providers, and DEFAULT_THEME is "default". The harness calls setThemes with these constants and then setIconTheme(DEFAULT_THEME). The tests that run with it (for example the language-string and item-list tests) should pin down that the setup starts cleanly and that lookups give the expected labels and ordering.